In the customer product order list, each row has a reward switch that shows or hides the reward block and its divider. When the list scrolls and rows are recycled, a row takes on whatever on/off state the recycled switch last had. Rewards then look switched on for products the user never touched, and a row the user did switch on can come back off. Each product's switch state should persist through scrolling and rebinding, so that what the user sees matches what they chose for that product.

Right now `convert` reads `aSwitch.isChecked()` and uses it to show or hide `llReward` and `line`. Nothing sets that checked state from the item, so the value comes from whichever row last used this recycled view. The comment in the code says as much. The checked-change listener updates visibility when the user toggles, but the choice isn't stored anywhere. The next bind for that product can't recover it.

The obvious fix would be a boolean on `ProductExpansionInfoBean`. I'd rather not change the bean, because it's a data class and other code probably serializes or shares it. So I'll keep the state inside the adapter as a set of checked items. I'll make it identity-based, through `IdentityHashMap`, so that two beans that compare equal still count as separate rows, and so the lookup doesn't depend on how the bean defines equals and hashCode, which still needs a look. On each bind I first clear the switch's listener, then call `setChecked(rewardChecked.contains(item))`, then run the existing visibility logic. Clearing the listener first matters. Otherwise `setChecked` would fire the listener left over from the previous item and add or remove the wrong bean. After that, the listener adds or removes the current item before it updates visibility.

One edge case is that if the data list is replaced with new bean instances, every remembered state resets. Stale entries also stay in the set until the adapter is discarded. Both seem acceptable for now. A test should toggle the switch on one row, scroll it off screen and back, and confirm that the switch and reward block are still visible. It should also check that a recycled view bound to an untouched item shows the switch off with the reward block hidden.